The box settings screen cannot be built or tested against the current code. It expects the settings repository in its old package. It also assumes the session token and the mail alias's name are always present, and they may now be absent. I want the screen to show the box's mail address and its senders again. When no session token or alias name exists, it should degrade gracefully.

The view model still imports SettingsRepository from the settings package, but that class now lives in fl. updateApiSettings passes handler.sessionToken straight into box.updateApi, and the token is probably nullable now. getBoxAddress calls takeIf on the alias's name directly, which breaks if the name can be null. Rather than skip updateApi or throw when there is no token, I pass an empty token with orEmpty(). That keeps the refresh simple. I treat a null alias name like an empty one with a safe call, so the existing fallback to getMailBoxAddress() (or "") applies unchanged.

cookiesForHost now takes a java.net.CookieManager and reads from its cookieStore. I still need to check that the injected cookieManager here has that type, and that serverSettings.baseUrl resolves against the new property. A test should pin down that the shown address is the alias followed by @taxmail.example, or the fallback when there is no usable alias. It should also check that the own address comes first among the senders, and that a sender is only added when it is a valid address.